The soundbox pager adapter is written against short, unclear names (aj, y, o, a, b, c) instead of the support library's public pager-adapter API. It should use the standard class and method names so it builds against the library and reads clearly.

Right now SoundboxPagerAdapter extends android.support.v4.app.aj and takes an android.support.v4.app.y in its constructor. It overrides a(int) to return a new AppsFragment, c(int) to supply page titles (R.string.apps for position 0), and b() to report a count of 1. Those one-letter names are unclear. The @Override annotations only hold if the superclass declares those exact names, which the public FragmentPagerAdapter does not. So I rename them to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getPageTitle and getCount. I keep the fully qualified types so the imports stay as they are. The behaviour itself stays the same.

Callers have to move with it. AddOnsActivity passes f() and checks pagerAdapter.b() > 1, and SoundboxPagerAdapter2 uses the same short names. Other users of these names probably need a look too. A test should pin getCount at 1, the position-0 title as the apps string, and getItem returning an AppsFragment.